The pause popup is hard to read and maintain because it is written against opaque, short identifiers for its base class, buttons, images, drawables, actions, listeners, rectangles and timer calls. Nobody can tell at a glance what the class extends, what each layout call does, or how the fade-in and fade-out of the four buttons works. The popup should be expressed through the standard, readable scene2d and libGDX names, as neighbouring game screens are being moved to, while keeping exactly the same layout, animations, tap handling and single-action gate.

PausePopup extends a class called e_2 and builds four stacked buttons of type h_2: tutorial, close, retry and play. Each is made by createPauseButton, which sets pressed and unpressed sprite drawables through Q1(), tints the button with a colour parsed from "#5654ff", and adds an icon image and a second actor positioned with M(), z() and u0. Its alpha starts at zero through x().d. The buttons are stacked upward by adding each previous button's Q() and z() plus the separator's q(), and each listener checks that the tap lies inside a rectangle from 0,0 to the button's size before honouring the shared actionTaken gate. Nothing is wrong with the behaviour. The problem is that names like k1, M, z, u0, O0, k4.a_2.M and g4.j_2 hide what is going on, and the surrounding screens are already moving to Group, Button, Image, SpriteDrawable, InputEvent and the like.

My approach is a mechanical one-for-one rename, with no change in logic. The base class becomes Group, k1(true) becomes setTransform(true), O0 becomes addActor, and M() and z() become getWidth() and getHeight(). Q() becomes getY(), x() becomes getColor(), and u0 on the images and the icon actor becomes setPosition. The h_2 and g_2 types become Button and Image, and j_2 becomes SpriteDrawable. The rectangle class becomes Rectangle, with contains in place of a. The e4.j_2 sprites become Sprite, the timer's b() becomes clear(), and the colour parse becomes Color.valueOf. In pulseButtons and resetButtonScale, the action helpers map to Actions.sequence, delay, fadeIn and fadeOut, which makes clear what these methods really do. pulseButtons is a delayed fade-in, and despite its name resetButtonScale fades the buttons out over 0.01 seconds and does not touch their scale. I am keeping that method name so callers are not affected.

I am not renaming everything. Some calls I cannot map with confidence, and I leave them as they are. These are q0 on the buttons, the u0 calls that position the four buttons inside the popup, q() on the upper-panel and separator sprites, Z1().n0, T0, the style fields p and q, the Button.a_2 style constructor, and the overridden listener method i. Guessing wrong there would quietly change behaviour. Scaling.b keeps its member name, and only the enclosing type gets a readable name. These leftovers still need a look in a later pass.

The edge cases are about keeping things exactly as they are. Both branches of the mode check in createPauseButton still use the same white wide sprites at scale times 0.7. The yRatio of 0.53 in mode 1 against 0.5 otherwise, the rtl mirroring of both icon insets (0.07 and 0.23), and the 1.07 and 0.92 mode-1 scale factors for the upper panel and separator must all stay intact. The null checks around screen.navigator and its timer in the retry path stay as they are, and so does the ordering of clear before scheduleTask.

The other screens need the same renames, because they share these types. Their field and listener declarations are moving to Button, Image, Group, InputEvent, SpriteDrawable and Timer, so the type names have to agree across files. GameHost, PausePopupScene and the model's registerActor and getSprite signatures probably need checking, so that they accept Button, Image and Sprite under these names.

A test should pin down the layout and the gate. For a given popup width and sprite sizes, the four buttons should end up centred, with each stacked above the previous one by its height plus the separator height. The tutorial button should sit at popUpper.q() times 1.65. Every button's alpha should start at zero, reach full after pulseButtons runs, and drop to zero after resetButtonScale. A tap outside the 0,0 to width-by-height bounds should do nothing. Two accepted taps should trigger only one action until an ENABLE_GAME_PAUSE_POPUP_BUTTONS event clears actionTaken.